The home screen layout picks its alignments through unclear field references such as U.b_2.l and U.b_2.t, typed as U.g_2. Nobody reading the code can tell where the overlay box puts its children or where the banners and action are anchored without tracing those fields. I want these spots to use the standard named Compose alignments, with no change to what appears on screen. The same cleanup should apply to the other composables that use these fields.

Two places in this file use the unclear fields. The overlay box, padded up from the bottom edge by the bottom inset, builds its measure policy with r.n_2.e(U.b_2.l, false). The top banner's modifier is anchored in the box scope through boxScope.a using U.b_2.t, which sits in a local of type U.g_2. The code comment says both banners and the action share that same alignment. I believe U.b_2.l is the top-start value and U.b_2.t is the bottom-end value, so the readable names are Alignment.TopStart and Alignment.BottomEnd. I still need to confirm that mapping before relying on it, because one wrong letter would quietly move the banners. Adding a comment beside each field would be cheaper, but comments drift, and the field names stay unclear at every other call site.

I also change the local's declared type to BiasAlignment. That only works if boxScope.a accepts a BiasAlignment where it now takes U.g_2, which still needs a look. The same substitution applies elsewhere: U.b_2.l becomes TopStart in the list item boxes and branch cards, U.b_2.y becomes CenterHorizontally, U.b_2.p becomes Center, and the other fields need the same care so each file reads the same way. A screenshot or layout test should pin the positions: the overlay content starts at the top-start of the inset box, and the top banner stays at the bottom-end, offset by the 16 edge padding and the search bar's bottom padding.